TargetDetailTest and TargetTabTest each build the same request for adding a target through the stub server (text flag, blue background, frequency, week list, scene). Keeping the two copies in sync is error-prone. Both tests should seed targets through one shared path, with unchanged behaviour.

In TargetDetailTest, the add helper builds a map of target fields by hand. The flag type is 2, the flag text is the first character of the content, the selected background is #2F80ED, and the scene is fixed at 1. It posts this to target/setting/add with the user's token, then looks the target up by the returned id. TargetTabTest has a private add doing the same work, except the scene is a parameter and it gives back the id without looking the target up. I want one copy. So I'll turn TargetTabTest's version into a static add that takes the token as its first argument. Its private instance add stays as a thin wrapper passing user.getToken().

TargetDetailTest then calls TargetTabTest.add(user.getToken(), ..., 1) and keeps its lookup by targetSettingId. Moving the helper into some new shared class is possible, but that adds a file just for one method. The static method has to take the token because it can't reach the instance's user field. The request body must stay field-for-field the same, so neither test's seeded data shifts.